The STR8050L unit definition no longer matches the shared spec types it is built from. Its switch customize specs, firmware spec and switch button definitions pass named arguments that are not the parameter names those types probably declare now, so the class stops the build. Sibling units such as STR8050R, STR9150L and STRX825R have the same problem, each with its own stale names. The goal is for this unit to compile against the current spec types while keeping every value it describes the same: condition lists, switch keys, firmware file names, generation and version numbers, and default switch conditions.

Right now STR8050LUnit builds its `customizeSpecs` and `swCustomizeSpecs` with `swImageConditions` and `swImageFileName`. Its `FirmwareSpec` uses `appBootFirmware` and `userAppFirmware`, whose `FirmwareFileSpec` entries take `fileName`, `factoryResetIds` and `compatibilities`. The `UnitGenerationInfo` objects use `factoryResetVersion`, `BootloaderVersion` uses `reserved` and `reserved2`, and the threshold uses `minRequireDitVersion`, `dit3UnsupportedVersion` and `minRequireEBleUnitVersion`, with `reserved` inside `FirmwareVersion`. The `SwitchButton` entries use `pressSwitchConditionFunction`, `pressSwitchCondition` and `conditionsPattern`. The sibling units each use a different set of names for the same slots (`switchConditions`/`customizeType`, `customizeConditions`/`modeName`, `items`/`name`, `fileSpec09`, `mainFw`). So the problem is probably not one renamed type. Each unit has drifted on its own from the declarations, and the fix is to align them all with one set of names.

The target names are `isAllowDuplicatedButtonSettings` and `key` for `SwitchCustomizeSpec`. For the firmware spec they are `dcasFileSpec` and `bootPatchSpec`, with `baseFileName`, `downloadFileName` and `unitGenerationSpecs` inside `FirmwareFileSpec`. Then `substrateNo` for `UnitGenerationInfo`, `major`/`subMinor`/`minor`/`revision` for `BootloaderVersion`, and `preset`/`updateConfirm`/`function` for `FirmwareUpdateThreshold`. `FirmwareVersion` uses `subMinor`, and `SwitchButton` uses `defaultConditionGetter`, `defaultConditionValue` and `pattern`. The name `isAllowDuplicatedButtonSettings` is unclear for a parameter that receives a list of condition/label pairs. I still use it because it is what the other units are being moved to, and I should confirm that the constructor really declares it with that type.

I could add secondary constructors or alias parameters to the spec classes so the old names keep working. But every unit has its own vocabulary, so that would mean a large pile of aliases that all mean the same thing. It would also keep the drift alive. Switching to positional arguments would compile too, but these constructors hold several Ints and Strings in a row, and positional calls would make any later reordering silently wrong. So I keep named arguments and rename them to match the declarations.

The real risk is mapping an old slot to the wrong new slot. Because the arguments are named, the order I write them in does not matter, but the pairing does. `reserved = 0` has to become `subMinor = 0`, and `reserved2 = 5` has to become `revision = 5`, giving bootloader 4 / 0 / 0 / 5. For the thresholds, the 3.0.1 / 3.2.1 / 3.0.1 triple must land in `preset`, `updateConfirm` and `function` in that order, and I should check those meanings against how the threshold fields are read. The second file spec, `bootPatchSpec` for "UPDATE2I", passes no `downloadFileName`, so that parameter probably needs a default. The Sprinter button keeps its constant `SwitchCondition.RD_DW.value`, now passed as `defaultConditionValue`, while the other three buttons pass lambdas as `defaultConditionGetter`. The nullable `List<CustomizeSpec>?` and `FirmwareSpec?` declarations here differ from the non-null siblings, and I leave those alone.

STR8050R, STR9150L, STRX825R and any other unit built on these types need the same renaming, including the `CommonImage(imageName = …)` change in STRX825R. Any other code that reads these properties by their old names needs a look as well.

A test should pin down this unit's values. It should check that the four switch specs carry keys SwitchX, SwitchY, SwitchA and SprinterSwitch in that order. It should check the firmware base names and the generation data: bootloader 4 / 0 / 0 / 5 and substrate 1. It should also check each default-condition lambda. X gives RD_DW when D-FLY is not connected and FD_UP when it is. Y gives FD_DW when connected and RD_UP when not. A gives SC_L when the bootloader is not new and D_FLY_CH1 when it is. Sprinter gives RD_DW.